The replay tests have to reach into the live SDK and set its host by hand before they can talk to the test server. The app's own startup should send the SDK to the configured base URL, so the tests exercise the real setup path.

Right now `downloadedReplayShowsItsPage` calls `startMainInit`, reads `app.baseUrl` and then calls `MelsanorLiveSdk.getInstance().setHost(null, ...)`. The host argument is the base URL with a leading `http://` and a trailing slash stripped off. That override sits between app startup and the fake server answers. So the test passes even if the app's own initialisation points the SDK somewhere else. The test never checks how the app really configures the SDK. `ReplayProgressTest` carries the same override. Since the SDK's host should come from startup, I drop the manual call and the now-unused `MelsanorLiveSdk` import in both tests.

The risky part is the host form. The scheme and trailing-slash stripping the test does now has to happen wherever the host gets set during init. That still needs a look before I rely on it. With no override, the test should show that the fake server still receives `thirdGetFullMsg`. It should also show that the downloaded replay opens its page, with p1 and then p2 from the sequence map.